Pressing F1 in a document window runs its own private copy of the "open SyviDor Help" logic. The Help menu's Help item is meant to do exactly the same thing. The two can drift apart: how the saved help location is checked, the warning text, the file chooser, and the I/O error message. The window class has also fallen behind names used elsewhere in the project, so it no longer builds. I want F1 and Help+Help to share one behaviour, defined in one place, and the window class to build against the current project names with no change in behaviour.

Today the F1 binding in `AppState` builds an anonymous `Action2` on the spot. Inside it sits an anonymous object whose `resolveHelpUrl` does the lookup. It reads `DisplaySettings.instance.getHelpUrl()`. For a file URL it decodes the path as UTF-8 and checks that the file exists. If the location is unusable it warns the user, opens a chooser filtered to "SyviDor Help.html", and saves the chosen location. Finally it calls `Browser.openBrowser`, and any IOException is reported through `MessageDialogs.showError`. All of this runs only when `DialogHelper.isSystemLookAndFeel()` is false. Nothing outside this key binding can reuse it, so the Help menu item would need a second copy of the same flow.

I'll move the whole flow unchanged into a standalone `Action2` subclass with a `perform(AppState)` method. The F1 handler then becomes a one-line call to it, with the look-and-feel guard still in `AppState`. I could instead keep the anonymous class and have the menu call into `AppState`. That would tie a global menu action to one document window, when the action doesn't need a window at all. The old code already called `run(null)`, so passing null to `perform` keeps that. Once the code moves, `AppState` no longer needs the imports for `Frame`, `File`, `FilenameFilter`, `UnsupportedEncodingException`, `MalformedURLException`, `URL` and `URLDecoder`, so they go.

The remaining edits are about building against names already used in the other files. `getExportSettings` becomes `getSettings`. The listener calls on it move to `addChangeListener`/`removeChangeListener`. `getObservableInt` becomes `getSelection`, backed by the view's `getViewMode`. The view types for cases 1 and 2 become `Graph` and `TableView`. The tooltip key now comes from `ControlStrings`. The bad-format exception is `FormatException`. `SettingsEvent` exposes `getType` instead of `getKind`. I'm also renaming `AppState.getType()` to `getMode()`. `AppState` extends `JFrame`, and `java.awt.Window` probably already has a `getType()` with a different return type, so an int-returning one would clash. The loop that numbers windows of the same kind has to call `getMode()` so titles keep counting correctly. The constructor comment that names the getters is updated to match.

The edge cases live in the moved flow, and I'm deliberately not changing them. A malformed saved URL sets `ok` false and leads to the prompt. A non-file URL is trusted without an existence check. Declining the warning or cancelling the chooser returns null, and no browser opens. If the chosen file's URL can't be built, `url` keeps its earlier value and nothing is saved. An IOException from the browser is printed and shown to the user, and it never leaves the key action. Keeping the body identical is the point, so that F1 behaves exactly as before.

Besides this file, the Help menu entry still needs a look to confirm it uses the same action and not its own copy. Every caller of the old `getType`, `getExportSettings` and `getObservableInt` on `AppState` also needs checking. `MenuSet` and similar code that reads the window type probably still use the old name.

A test should pin down the shared behaviour. With a valid saved file URL, F1 opens the browser without prompting. When the saved file is missing, the user is warned, and declining or cancelling opens nothing. Choosing a file saves its URL, so the next F1 skips the chooser. A browser IOException produces the error message and no exception. Separately, opening two windows of the same mode should still number their titles in sequence.